Open task pages show stale progress. After a claim or a rewarded video, the task center, sign-in page and cash card keep their old counts until they are reopened. They should update in place, so users see what they have just earned.

When a rewarded video pays out, RewardVideoRequest only logs and calls messageCallback, so nothing tells open dialogs to recount. MainTaskDialog does listen for a broadcast, but it reloads shareTask only when its claimed flag is set. The cash count that loads after a claim arrives with a later broadcast, and by then the flag is already reset, so that count is missed. The test has worked around this in two places. It reopens the task center with invoke(10007, tab 2) before checking the row buttons. After a video, it checks the achievement count in storage instead of what the list shows.

I'll send UPDATE_TASK_COUNT from the reward path so each open dialog refreshes itself. This is better than making callers reopen pages. shareTask will refresh on every broadcast, trading a few extra reloads for always getting the final count. Showing the main dialog will also load the VIP task info, so the cash card starts out right. In the test I drop the reopen. After the claim, the open dialog's "每日登录" row must be disabled and "每日看视频" enabled. After the video, I still wait for the achievement count to reach 1, then assert that the open list shows "每日看视频（+300红包券）" with "1/5".